The switchboard screen misbehaves in several ways. Pressing 返回 while the screen is still fading in can end the fade-out at once instead of fading smoothly to black. Choice buttons react to taps even when the current message chains on to another one, so a tap can pick an option that isn't shown yet. Picking the "HIDE" choice can crash the touch handling on the same frame. The breakers and lever are drawn at fixed positions that can drift from where they actually respond to taps. Each switch should be drawn where its hit box is, and the other three faults should go away.

Releasing on the back switch while the scene is paused sets `nearFadeTarget` to 1.0, `nearFadeStep` to 0.02 and `nearFadingOut`, but leaves `nearFadingIn` as it is. If the opening fade-in is still running, it can reach its new target and end the fade-out at once. I will clear `nearFadingIn` before starting the fade-out, so the fade-out starts from wherever the fade-in has got to. Forcing the fade value to a fixed start would cause a visible jump.

The choice gate in both the down and up handlers checks `choiceMode`, that the line is fully typed (`textProgress` against `charSpeed` times the line length) and that at most one page line remains. It ignores whether the message chains on. Field 4 of `messageData` holds that as a string boolean, so a chained message still takes choice taps the player can't see. I will add `!Boolean.parseBoolean((String) messageData.get(4))` to both conditions. The comment says the renderer uses the same test to decide when to show choices, so its condition probably needs the same clause. I still need to check that.

In the "HIDE" branch, `events.clear()` runs inside the loop over touch events, but the bound `count` keeps its old value. The next pass would probably read past the end of the emptied list and throw. Clearing the list is meant to stop later events in this frame from acting on state 11. Setting `count = 0` at the same spot ends the loop there. A `break` would only leave the inner slot loop, which is why I reset the bound instead. BoardScreen has the same pattern with `touches` and `len`, and the same fade-in issue, so it gets the matching fixes.

The renderer places the power lever and each breaker with hard-coded camera-space coordinates. Its own comment warns that moving a switch means editing both places. I will pass the scene's `buttonRects` into `SwitchboardRenderer` so it can draw each switch from its hit box. The constructor and field change in the renderer go with this. The scene only changes the constructor call, and the list must still be built before that call. Two details need care when converting rect positions into sprite placement: the camera is offset by −2 on y in the constructor, though draw() sets its position again from state.camera on every frame, and sprites may be drawn from their centre.

The tests should reach the panel through ophall and toggle the lever and a few breakers by tapping inside their rects, checking the flags each time. They should press 返回 during the opening fade and check that the scene still fades fully before it exits. They should tap a choice slot while a chained message is showing and check that nothing is picked. They should pick HIDE and check that no exception is thrown and the global state becomes 11. Finally, they should check that each drawn switch falls inside its hit box.